Switching shops crashes with a NullPointerException when the server's login result carries an entity but no user object. Both shop-switch paths in SwitchShopHelper read the user's id, name, role name and super-user flag without checking for null. One path already tolerates a missing user when it sets the platform user id, but it fails a few lines later. A missing user should not abort the switch: the entity, token and API parameters should still be set up, with user-dependent values left empty or false. Behaviour when a user is present must not change.

Today both shop-switch routines in SwitchShopHelper take a user, an entity and a token from the server result and push them into mPlatform and HttpConfigUtils. In the first routine the user is dereferenced in several places. It supplies the user part of the "session_key" API parameter. It fills the "name", "username" and "rolename" preferences through both writePreferences and preferences.put. Its isSupper flag is compared against Base.TRUE for setSupper, and its id goes to HttpConfigUtils.setToken. The comment there says so directly: user, entity and isSupper are dereferenced without checks, so the result must carry all three. The second routine does the same work, and it already writes setUserId(user == null ? null : user.getId()). So someone expected a null user there, but the session key, preferences, setSupper and setToken still crash.

The cause is simple. The server can return a result without a user, and nothing downstream of that guard handles it. The first null dereference throws, and the rest of the setup never runs. The token, entity type and brand fields are never set.

One option is to bail out early when the user is null, by returning or by throwing a clearer error. That still leaves the shop switch unfinished, even though the entity and token the app needs are valid. I would rather guard each user-dependent step in place, in the same ternary style the second routine already uses for setUserId. The session key's user part becomes an empty string. The three preference pairs are written only inside an `if (user != null)` block. setSupper gets `user != null && ...`, so a missing user counts as not super. setToken receives a null user id. Everything keyed on the entity stays as it is. The comment in the first routine should now say that entity and a present user's isSupper flag are dereferenced without checks.

Edge cases need some care. With no user, the session key is just the app key plus the entity id. Using "" rather than string concatenation of null matters, because concatenating null would produce the literal text "null" in the key. A present user whose getIsSupper() returns null still throws. I am not widening the guard to cover that, and the updated comment makes that requirement explicit. When the preference block is skipped, "name", "username" and "rolename" keep whatever values they already held. Whether they should be cleared needs a look. HttpConfigUtils.setToken now receives a null user id. I still need to check that it stores null without dereferencing it. The same applies to anything that later reads the user id back from it. Both routines must get identical treatment, or the crash just moves to whichever one was missed.

No other file should need to change if setToken accepts null. I should still look over the callers of these routines and any readers of mPlatform's user id and super flag. They may have assumed a non-null user after a successful switch.

A test should drive both routines with a result whose user is null and a valid entity. The switch should complete without an exception. "s_eid" should equal the entity id, and "session_key" should equal the app key followed by the entity id. setSupper should be false, and the token should be set with the entity id and a null user id. A second case with a populated user should keep the existing results: a session key like "ke1u9" for app key "k", entity "e1" and user "u9", the name and role preferences filled in, and the super flag derived from isSupper.